The populate routine in UsrencryptSQL reads each column by a bare position into the column matrix: 0 for USR_ID, 1 for HEAD_ENCRYPT, and so on up to 7 for LAST_VERSION. Nothing ties those numbers to the matrix layout. If a column is added or the order changes, the routine quietly reads the wrong column into the wrong field. Each lookup should name the column it means, so the mapping can be checked by reading it and stays correct when the matrix changes.

Today populate fills a UsrencryptInfo from a ResultSet. Each field is read in its own try block, as rs.getString or rs.getDate or rs.getLong of mtx[n][0], with n a literal from 0 to 7. A failed column is printed to System.err and that field keeps its previous value. The only link between a literal and its column is the order of the statements. A mismatch compiles and runs. The result is wrong data, or an SQLException that gets logged and ignored, so such a bug would go unnoticed.

I will replace each literal with a named index: idxUSR_ID, idxHEAD_ENCRYPT, idxTAIL_ENCRYPT, idxTRAILER_CODE, idxLAST_OPR, idxLAST_OPR_DATE, idxLAST_OPR_FUNCT and idxLAST_VERSION. I am doing the same in the sibling classes PosuserSQL, AurclientvvSQL and MobileuserSQL. MobileuserSQL uses an indx prefix on a matrix named matrix, so the naming is not quite uniform. I choose named indices over reading by column label or rewriting the loader, because this keeps the mtx table and the per-column try structure as they are. The getter types stay the same. The comment that getLong returns 0 for an SQL NULL version also still applies.

The constants must exist with values matching the current positions 0 to 7, or the row mapping changes. I still need to check where mtx is defined and decide where the idx constants belong. They should sit right beside the matrix so the two are edited together. A test should build a matrix with known column names, feed a ResultSet with distinct values, and assert that every field, including LAST_OPR_DATE and LAST_VERSION, comes from its own column.